The shared Poppins font family in core.ui is exposed as `Poppins`, with a capitalised name like a type's, while values such as `Colors.midnight800` and `TextStyles.topAppBar` use lowercase names. Please rename it to lower camel case so it matches Kotlin convention, and update every usage across the UI.

Today every text style shown, including the title and subtitle styles in JoinClubBox, passes `Poppins` as `fontFamily`, and every file except TextStyles imports it from `com.alvovia.droplet.core.ui.Poppins`. The name reads like a class, yet it is a shared value. A linter would probably flag it, and it is inconsistent with the lowercase members used next to it, like `Colors.midnight400`. The declaration itself is probably a top-level val in core.ui. It still needs a look, and it has to be renamed to `poppins` at the same time.

I'm doing a plain rename everywhere rather than keeping a deprecated `Poppins` alias. The symbol is internal to the app, so a compatibility shim would only prolong the inconsistency. Every file that uses it has to change, including JoinClubBox, TextStyles, the buttons, the text fields and the labels. A missed import will break the build, and that makes it the real check. Font size, weight, line height and colour stay untouched, so the rendered text should look identical.